Drawable and color lookups for the share sheet and several list adapters go through the project's own compat helper class (and an oddly named one in a few places) when the standard AndroidX call exists. I want these lookups on the standard AndroidX API so the codebase depends on one well-known helper.

In MealShareClickListener the share sheet's icon and "more" icon are fetched with DrawableUtils.getDrawable, passing summary as the context and the framework ic_menu_send and ic_menu_search resources. The same helper appears in the workout share listeners, the week selection and meal library adapters, and MultiListAdapter. It also backs a getColor call for appDarkBlue. A couple of calorie and program listeners call getDrawable on c0.l_2, whose purpose is unclear. These all look like thin wrappers over what ContextCompat already does, so I switch each call site to ContextCompat.getDrawable or ContextCompat.getColor with the same arguments. Keeping the wrapper would save nothing.

In this file I import androidx.core.content.ContextCompat and drop the compat.DrawableUtils import. The arguments, the "Check this out!" title and "Show more" text stay the same. I still need to check that androidx.core is a dependency and whether DrawableUtils has other callers before deleting it. A check should confirm the share sheet shows both icons. CustomMealLibraryAdapter reads intrinsic width and height from deleteIcon right away, so getDrawable must still return a non-null drawable there.